The revoke summary updater no longer builds against the current revoke view model and the generic result type. The assets load is still started through an old standalone job, and the success checks use the bare, non-generic form of `Success`. I want it to compile again and keep computing the same total and net revoke figures, so the revoke screen's summary works.

Right now `revokeSummaryUpdater` starts two loads in `viewModelScope` before awaiting either one. The assets load goes through `RevokeWithdrawJob(viewModel, productId)` and the revoked volume comes from `loadRevokedVolume`. The result checks test `is Success` and cast with `as? Success` before reading `data`. Since `Success` carries a type parameter, those bare uses are probably what break, and the job construction no longer matches how the view model exposes the withdraw load. I'll start the assets load through the view model's own `revokeWithdrawJob(productId)` and check whether it needs adding or adjusting there. I'll also switch every check and cast to `Success<*>`. The code already casts `data` to `Assets?` and `Long?` afterwards, so star projection is enough and no reified type is needed.

Everything else should stay the same. Both deferreds still start before the awaits, `gageVolume` defaults to 0 when no product matches, and a null revoke value still counts as 0. Total still adds magnitudes while net keeps signs. A test should pin volume -5 with revokes 3 giving total 8 and net -2. It should also cover a missing product and a null revoke value.